In the scroll-state handler of ViewYuKaDetail, a local variable holding the show icon's tag is named mIvShowTag. The m prefix is used for fields, so the name suggests a member and misleads readers. Rename it to an ordinary local name, with no change in behaviour.

In the handler, the scroll state arrives as msg.what. The code unboxes mIvShow's tag into an int. When the state changes to idle, it calls showShowIcon, but only if no message with what 1 is pending. For any other new state, it calls hideShowIcon when the tag equals SAITU_ICON_STATUS_SHOW. The local holding that tag is called mIvShowTag. That follows the field naming of mIvShow and mScrollState, which sit right beside it, so a reader can easily take it for a member that persists between messages. I'll rename it to ivShowTag, matching the icon field minus the prefix.

Only the declaration and its single use in the else-if comparison need to change. Nothing else in the file refers to this local. The null-tag assumption that the comment explains is untouched. Since this is purely a rename, no new test is needed. Existing behaviour around showing and hiding the icon should stay identical.